The hero's static helpers have names that describe the wrong thing, which makes the game stage hard to read. The call that grants temporary invincibility is called resetIdle. The check for whether the hero is currently invincible is called startDash, so it reads like an action inside collision conditions. The speed-up boost is startTurn, and ending it is stopGlow. The energy-config loader is just loadConfig2. I want these to carry names that say what they do, with no change to behaviour. The UI tests look the invincibility check up by name, so afterwards they must call isInvincible.

In the game stage, the hero's timed states are driven through static methods on Hero. resetIdle sets sparkleOn to true and zeroes sparkleElapsed and sparkleTimer, which starts a timed invulnerability window. startDash only returns sparkleOn, so it is a query. startTurn sets glowOn and zeroes its timers, and the instance method stopGlow clears glowOn. loadConfig2 is called once before each leader's own loadConfig, with a leaderFishEnengy file path. So the real meanings are start invincibility, is invincible, start speed-up, stop speed-up, and load energy config. None of the current names says that.

The confusion shows most in the stage's collision loops. Each one skips a fish whose phase is 100 when Hero.startDash() is true. Hero sets its phase to 100, so this is the rule that the hero cannot be hit while invincible. The same check guards shell hits against the active leader. Read cold, "phase == 100 && startDash()" looks like it triggers a dash as a side effect of a condition. The reward handling reads just as badly. State 5 calls resetIdle, and state 2 calls resetIdle and then startTurn, when the intent is "grant invincibility" and "grant invincibility plus a speed boost". Clearing the stage through event 10, respawning the leader after it is eaten, and the step-99 setup all call resetIdle too, meaning "start safe".

I am renaming rather than adding clearer wrappers next to the old methods. Wrappers would leave two names for each behaviour, and later code would keep drifting back to the misleading ones. Comments at the call sites would have to be repeated in every loop. The methods have few callers, so a straight rename is cheap, and the compiler catches every direct call I miss. I keep the field names sparkleOn and glowOn. HazardsTest sets sparkleOn directly by name, so renaming the field would break it for no gain. The key-handling helpers inside Hero that are also misnamed get the same treatment, but none of that touches the stage.

Behaviour must not change. Every call keeps its position and order. Step 99 still loads each energy config before that leader's loadConfig, still stops the speed-up on the active leader, and still starts invincibility before positioning it. Reward state 2 still starts invincibility before the speed-up. stopSpeedUp stays an instance method even though it writes a static field. Making it static would be a separate change, so I leave it. The shell check still uses "not active or invincible", and those short-circuit semantics stay as they are.

Other code also has to change. The tests call Hero methods by name through reflection, so the compiler cannot catch them. HazardsTest and EatenTest both ask for startDash, and both must switch to isInvincible or they fail at runtime. I should also search the project for any other reflective lookups of resetIdle, startTurn, stopGlow or loadConfig2.

The tests should pin down the observable behaviour under the new names. Taking a state-5 reward after sparkleOn is forced to false must leave isInvincible true. After the hero is eaten and comes back visible, isInvincible must be true. Running the existing suites unchanged apart from the method name confirms the rename did not alter collision skipping or reward effects.